ActivityTask cannot be handed to places that take the project's shared callback type, such as the button-row builder that takes a t1.a_2 action. It is only a plain Kotlin lambda type. It also reaches AppState fields without imports. It should be usable wherever those callback actions are expected, like HistoryAction is.

ActivityTask is typed as a plain `() -> Unit` and runs one MainActivity action chosen by `kind`. The other action classes, such as HistoryAction, implement `t1.a_2`, and ViewFactory's row builder takes its action as a `t1.a_2`. So an ActivityTask cannot be passed in as it is. I'll make it implement `t1.a_2` in place of the function type. Wrapping it in an adapter at every call site would scatter glue code, and implementing the interface keeps it consistent with its siblings. The existing `override fun invoke()` should still satisfy the interface, but I need to confirm that `t1.a_2` declares `invoke(): Unit`.

The body also uses fields that now live on AppState, the shared state object HistoryAction already writes to. I'll import `isHighlighted`, `pendingLabel`, `pendingUri`, `selectedLanguage` and `statusMessage` from `AppState` so the branches resolve. I still need to check that each of these is actually declared there. Any caller that relied on ActivityTask being a Kotlin function type needs a look. A test should build an ActivityTask for each kind from 0 to 5 and pass it where a `t1.a_2` is expected. It should also confirm that any other kind still goes back.